The settings screen no longer builds against the current shared helpers. The view-tree utilities it uses now live in a different package and have renamed checks. The system-setting helper's boolean/"1"/"0" conversions are now extension-style calls. The server response and its rows expose capitalised properties instead of getters. The view model's current packing timing is read through a method. The screen should compile again and behave exactly as before: same switch states, same table-then-preference fallback, same server updates and the same local writes. Otherwise the settings screen cannot ship.

Today the activity calls the view-tree utilities from the `inventory` package as `getInventoryMergeItem()` and `isStockQtyShow()`. It also calls `SysSettingHelper.toBoolean`, `toSysValueString` and `toSysValueBoolean` as plain functions, reads `response.getDATA_1()`, takes `data.sysVarId`/`data.sysVarValue` from each row, and reads `viewModel.curPackingTiming` as a property. All of these shapes have moved on elsewhere, so the screen no longer builds. The neighbouring presenter, WMS config and view models are being moved to the same new shapes, so I'm following their pattern rather than inventing my own.

The helper conversions are now extensions declared inside `SysSettingHelper`. I call them as `with(SysSettingHelper) { isChecked.toSysValueString() }` and `with(SysSettingHelper) { value.toSysValueBoolean() }`, which is also how `WMSConfig` and `SettingViewModel` now do it. I could add top-level wrappers or import the extensions directly, but member extensions can't be imported that way. A shared wrapper would also drift from how the other callers use the helper. The `with` blocks are verbose but keep every call site obviously equivalent to the old one. I keep `SysSettingHelper.updateSetting` and `querySetting` as ordinary calls, because those haven't changed shape.

One edge case worries me: `only.toBoolean()` and `posDisCount.toBoolean()`. If those values are strings, the standard library also has a `String.toBoolean()`, and it treats "1" as false. Inside `with(SysSettingHelper)` the helper's extension should win, because implicit-receiver extensions are resolved before default imports. Still, I need to check the actual type returned by `querySetting` and confirm the right overload is picked. Otherwise a stored "1" would silently show the switch as off. The old "missing in both reads as off" fallback to `SpHelper` stays as it is.

For the view-tree utilities, I switch the import to `viewtree.ViewTreeUtils`. The merge lookup becomes `isMergeQuantity()`, and the stock-quantity check used in both the sync and the switch becomes `isSupported()`. I'm assuming these are straight renames of the same stored setting. `isSupported` is a much vaguer name, so I want to read its body and confirm it still reflects the PdSheetShowStockQty / QUICK_INVENTORY_DETAIL_WATCH_STOCK_QTY value. If it doesn't, the server sync in the system-set callback would push "1" at the wrong times.

The response handling becomes `response.DATA_1` with `data.SysVarId` and `data.SysVarValue`, matching the capitalised properties the presenter now uses on its response. The `setting?.sysVarValue` read for DeliveryOrderPriceSetting is on a different local object, and I leave it alone. The packing dialog now takes `viewModel.getCurPackingTiming()`, so I should check that the view model actually exposes it as a function. Other callers of the old names, such as `SystemSettingActivity`, are being updated too. Any remaining references to the `inventory` ViewTreeUtils or the old helper signatures still need a project-wide search.

A test should pin down the value mapping end to end. A table row of "1" or "0" must drive the sb6 and POS discount switches correctly, with the preference used only when no row exists. Toggling each server-backed switch must write the same "1"/"0" string to the table and the same boolean or string to the preference. The stock-quantity sync must fire `updateSetting("PdSheetShowStockQty", "1")` only when the local check is on and the server row reads as off.